OPatch cannot yet read a patch's automation file. Loading one from a patch directory or archive just fails with "not joined yet". As a result, deploy actions such as SOA composites, SOA resource bundles, BI Publisher reports and LDIF data never reach the apply or rollback flow. The automation file should be read so that each deploy entry carries its class, name, path, composite name, revision, design-change flag and base-composite flag. This is needed so those deployments can actually run.

Right now `DeployActionEl` only has its getters and a `clone` that wraps `CloneNotSupportedException` in an `InternalError`. Nothing fills its fields from XML, so the `DeployActions` entries in the automation file never become usable objects. The loader in `OPatchVersionSpecific` is being written to walk the document's child elements and hand each one to an element of the matching type. To support that, I'm giving `AutomationElement` a `load(Element)` that reads `preAction` and builds a description for `toString`. `InterviewEl` and `LifecycleActionEl` each override it to read their own attributes, so `DeployActionEl` needs the same.

My `load` first calls `super.load` so `preAction` and the description are kept. It then reads the `class` attribute and compares it against `StringConstants`' SOA composite, SOA resource bundle, BI and IDM class names to set the four deploy-kind booleans. The name, path, composite name and revision come from the `StringResource` XML tag constants, not literals, to match how the rest of OPatch names these attributes. `design_changes` and `base_composite` count as true only when their value equals `XML_TAG_TRUE`. `base_composite` has no constant I'm using, so it stays a literal for now.

`getAttribute` returns an empty string for a missing attribute, never null. So an element with no class sets all four flags false, and absent string fields end up empty rather than null. Any caller that checks for null probably needs a look. A test should load a `SOAComposite` element with every attribute set and check each getter. It should also confirm that an unknown or missing class leaves all four flags false and that `preAction` still comes through.